The swipe callbacks on gallery list items report their direction with a shared direction type that is not specific to these item swipes. The listener for local items and the listener for remote items should both report a direction type of their own that means "which way the finger swiped over a list item". It should offer the same four values: left, right, up and down. When a swipe is detected, the reported direction must not change. Every caller of the drag callback must keep compiling and behaving as before, so the gesture code and its consumers use one clearly named type.

Today `ItemGesturesListener` has two `setItemTouchListener` overloads, one for `LocalFileItem` and one for `RemoteFileItem`. Each takes an optional `onDragAction` callback typed on `GestureDirection`. In the move handling, each overload compares `Math.abs(x)` with `Math.abs(y)`. If the horizontal distance is strictly larger, the swipe is horizontal: RIGHT when `x > 0`, otherwise LEFT. If not, it is vertical: DOWN when `y > 0`, otherwise UP. The chosen value goes through `updateDragGestureEnum`, which ignores its `flag` and returns the direction unchanged. The result is passed to the callback. `GestureState` is imported from the same `unnamed` package, and `gestureEnum` is typed on it.

The need is a direction type that belongs to this listener. It should be documented as the direction of a finger swipe over a gallery list item. I plan a small enum, `TouchDirection`, in the `unnamed` package with LEFT, RIGHT, UP and DOWN. Because it has the same constants, every branch maps one to one. I am not touching `GestureState`. It describes the listener's state machine, not a direction, so it stays imported as it is.

An alias or a wrapper around `GestureDirection` would keep two names for one idea. Callers could then mix them, which defeats the point. A plain enum swap is the cleanest option. It also keeps `updateDragGestureEnum` as a pass-through, only retyped. I am leaving its unused `flag` argument and its callers' literal 1 to 4 alone. Dropping them would widen the change beyond the type, and the values carry no behaviour today.

Edge cases are about keeping the mapping exactly as it is. The horizontal test is a strict greater-than, so a diagonal move with equal magnitudes falls into the vertical branch. Within the vertical branch, `y > 0` is strict, so a zero `y` reports UP. Both overloads must change identically, or local and remote lists would diverge. The callback still returns `true` from the touch listener after invoking, and that stays the same.

Elsewhere, every caller that passes `onDragAction` needs a look. Callers whose lambdas name the parameter type, or compare against `GestureDirection` constants in a `when`, have to move to the new type. Lambdas that only forward the value should compile unchanged. I also need to check whether anything still uses `GestureDirection` before deciding if it can go. A test should drive each overload with synthetic move events and assert the reported direction: RIGHT for positive horizontal-dominant x and LEFT for negative. It should assert DOWN for positive vertical-dominant y and UP for negative. It should also pin that equal |x| and |y| yields a vertical direction, and that the remote and local overloads report the same value for the same motion.